Several files still use meaningless local variable and parameter names such as position1, str, aa, retint, arg0, q1 and i/i1/i2, including in ListableTextWatcher. This makes the list-editing text watcher and related code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In ListableTextWatcher, the binding code reads the watcher's current position into position1. It clears focus on the EditText when that value is -1 or differs from the row's position. What the value really means is the row that currently holds the active edit, so I'll call it activePosition. In afterTextChanged, the string taken from the Editable is called str. It is written into the row's JSONObject under key and also passed to listener.onTextChanged, so text describes it better.

This is a naming-only cleanup. Only locals and parameters change, so no callers, fields or serialized state are affected. I'll make the same renames in ListableTextWatcher2 so the two classes stay parallel, and apply the same treatment to the other vague names elsewhere, such as arg0 and q1. Since the conditions and calls stay exactly the same, existing tests should pass unchanged. A check that focus still clears for a non-active row and that edits still reach the JSONObject would confirm it.